The resource-transfer screen filters and writes ID_ORGAO using the organ's configured description instead of its identifier. Whenever the description differs from the organ code, the screen finds no items, accounts, commitments or payment orders, shows wrong totals and balances, and stores new transfers and items under the description. The same mistake appears in the bank-transfer panel and the monthly exporters. Every ID_ORGAO comparison and insert should use the configured organ identifier, so that each screen and export works on the current organ's rows and new records stay consistent with the rest of the database.

Everywhere this class touches ID_ORGAO it uses AccountingDialogs.ConfigData.descricao. That covers the sqlItens base query and carregarItens, the SUM of item values for campoTotal, both account combos (the restricted list by idsContas and the destination list limited to resource prefix '01110' and TIPO_CONTA 'M'), the two commitment lookups (direct commitment, or liquidation with ANULACAO = 'N'), empenhoPosteriorOP, and the payment-order count check, which goes through parseSqlStr rather than quotarStr. The same value is used when writing: the INSERT and UPDATE of CONTABIL_TRANSF_RECURSO_ITEM, registro[1] in cacheItens, the ID_ORGAO CampoValor and both key arrays for the header record, and the organ argument to calcularSaldoConta for the origin and destination balances.

The cause is that the description is the organ's display text, not its key. The filters only work when the two happen to be equal. Otherwise reads return nothing or zero, and writes store a value that matches no other table. ConfigData should carry the organ's identifier, and idOrgao is the field I mean to use. I still need to confirm that it is declared and filled wherever the configuration is loaded, and to add it there if it is not.

I could resolve the id from the description with a lookup against an organ table, but that adds a query to every call and relies on descriptions being unique. Using the identifier directly is simpler and matches how the joins already compare F.ID_ORGAO = E.ID_ORGAO. So I swap the field in each place and leave the quoting helpers as they are: quotarStr stays quotarStr, and the payment-order check keeps parseSqlStr. The SQL shape does not change.

Consistency inside the class matters most. cacheItens keys (ID_REGEMPENHO, ID_ORGAO, ID_EXERCICIO, ID_TRANSFERE) are loaded by carregarItens and later used to update or delete items. registro[1] therefore has to hold the same organ value the INSERT wrote and the SELECT filtered on, or a row added in the session cannot be edited afterwards. The header key arrays set in setChaveValor and this.chaves must also match the stored ID_ORGAO. calcularSaldoConta receives the organ as a parameter, so the balances follow automatically once the callers pass the identifier. Rows that were already saved with the description in ID_ORGAO will no longer show up. I should check whether any such rows exist and whether they need a correction, because this change does not migrate them.

The same substitution is needed outside this class. BankTransferPanel uses the description in its CONTABIL_MOVIMENTO_BANCO sums and grid query, its account list and its cash-record check. GalvitoExporter and ContabilExporter use it in the credit and revenue queries, and ContabilExporter's class comment names the old field and should be updated to the new one. Other screens probably share the pattern, so I will search the project for every use of ConfigData.descricao next to ID_ORGAO and leave alone the places where the description is really used as display text.

A test should configure an organ whose description and identifier differ. It should then check that items, totals, both combos, the commitment lookup and the payment-order check return the rows stored under the identifier. A saved transfer item should carry the identifier in ID_ORGAO, its cacheItens entry should have the identifier at position 1, and editing that item in the same session should update exactly one row. The origin and destination balances should equal the result of calcularSaldoConta called with the identifier.